The MDT test KDoc comments are tagged with internal job numbers such as J47–J53. These labels mean nothing to anyone reading the tests without the matching tracking list, and they will go stale if that numbering changes. The comments should describe each test's behaviour in plain words only, so the tests stay readable on their own. What they describe stays the same.

In MdtConsultationTest the class KDoc says "J50 opinions, J51 prescription orders". The two test comments, on prescriptionOrdersFilterByPayStatusAndRemindUnpaid and submittedOpinionIsShownAndReplaced, start with "J51:" and "J50:". The rest of each sentence already explains the behaviour, so the codes add nothing. I'm removing only the code prefixes and keeping the descriptive text as it is. I'm not rewording or re-capitalising, so the edit stays mechanical and easy to check. This is comment-only and touches no test logic.

The same cleanup has to happen in the other MDT test files that carry these tags: MdtHomeAndRoomTest (J47, J48, including an inline comment on consultationChatRoomLog/create), EditConsultationTest (J49), ArrangeMdtTest (J52) and MdtInvitePatientsTest (J53). There I drop the codes and keep the prose and activity names. Other files may also use these codes, so a search for the J-number pattern across the test sources is worth doing. No new test is needed because behaviour is unchanged. The existing suite should compile and pass exactly as before.